Device data collection has two faults. Sizes under 1024 bytes are formatted without a proper unit. The font scale and the other settings collected after it are gathered only when an unrelated earlier block runs, so they go missing on many devices. Both should be reported reliably.

In `formatSize`, the unit string starts out as null and is only assigned once the value reaches 1024. The remainder of the method probably builds the result from the number plus that unit. So a value below 1024 comes out with "null" as its unit, or with no meaningful unit at all. Starting the unit at "B" keeps the existing KB/MB steps untouched and gives small sizes a plain byte label. A test should check a value below 1024, a value of exactly 1024, and the documented examples: 1536 bytes gives "1 KB", and 5368709120 bytes gives "5120 MB".

The second problem is brace placement in the collection method. The block that contains the try/catch logging `th4` also encloses the `fontScale` collection and every `isIgnored` check up to the one logging `th15`. Those values are therefore only collected when that outer block is entered. I'll close the block right after the `th4` handler and drop the extra brace at the end, so each later collection depends only on its own `isIgnored` check. A test should confirm that `fontScale` is put into `dataSink` even when the earlier block's condition is false.